The register repository's error handling breaks in two ways. When a failed registration or resend-verification response has an empty or unparseable error body, parsing yields null and the code crashes instead of reporting an error. Also, the catch-all exception handler swallows coroutine cancellation and turns it into an ordinary error result, so a cancelled collector can still get a spurious Error. Both calls should always produce a usable error state on HTTP failure, falling back to the HTTP status message. Cancellation should propagate normally, so cancelled work stops quietly instead of being reported as a failure.

Both userRegister and resendVerificationEmail parse response.errorBody()?.string() with Gson into ErrorMessageAndStatusResponse and read .message directly. Gson's fromJson returns null when the input is null or an empty body, so an error response with no body makes that dereference fail with a NullPointerException. In userRegister that exception lands in the surrounding catch and probably comes out as an Error carrying only the exception's message, losing the HTTP code. I plan to make the dereference null-safe and fall back to response.message(), so the caller still gets the status text plus response.code(). I also keep the existing difference where resendVerificationEmail builds its own Gson rather than using the injected one. That's out of scope here.

The second problem is the catch over Throwable. It catches CancellationException too, so when the collecting scope is cancelled mid-request, the code builds an Error (in resendVerificationEmail, it even tries to emit inside the flow). I'll add a CancellationException branch that rethrows, placed first in both when blocks so the other branches never see it. I'm using kotlinx.coroutines.CancellationException, which aliases the JDK one, so the import is the one needed.

For resendVerificationEmail I'm also restructuring the code to emit(try { ... } catch ...) and turning every branch into an expression. That way there is a single emit, and it never sits inside the try. Emitting inside a try that catches Throwable breaks flow exception transparency, because a downstream failure thrown through emit would be caught and followed by a second emit. userRegister already appears to return a value from its when, so it only needs the rethrow and the null-safe message. Tests should cover: an error response with an empty body gives Error(response.message(), code) for both calls; a cancelled collection emits nothing and propagates cancellation; and a timeout still gives "Request Timeout".